When a push notification opens an app's messages screen, the app's details sometimes never appear. This happens because the team's app list may still be loading at that moment. The screen should show the app once its data becomes available instead of staying empty.

Right now, the setup in AppMessagesViewModel launches an IO job that calls appsRepository.getLocalApps(getTeamId(), appId). It assigns _app only if that one-shot lookup returns non-null. The screen can be opened from a push before the team's apps have been written locally. In that case the lookup returns null, nothing is assigned, and nothing retries, so _app stays unset for the life of the ViewModel.

I'll switch to getLocalAppsFlow(getTeamId(), appId) and take first(), which suspends until the app is stored. This probably assumes the flow filters nulls or only emits once the row exists; I still need to confirm that, otherwise first() could return null immediately. I'm not collecting the flow continuously because the existing code only needs the first value. The catch is that if the app never arrives, the coroutine waits until viewModelScope is cancelled, which is acceptable. A test should pin down that the app is set when it is inserted after the screen's setup call.